Some game-state code has leftover clutter. The hero selection assigns the avatar id twice in a row. `initCharacters` resets the menu selection twice. The game-over check wraps `animation` in a redundant cast. I want these tidied with no change in behaviour, so the code reads clearly and doesn't suggest intent that isn't there.

In the hero selection branch, once `PlayerProfile.heroCardCount` for the selected item reaches its max, `myPlayer.avatarid` gets `GUI.menuSelectedItem` twice in a row. The second write is identical and has no effect. `initCharacters` sets `GUI.menuSelectedItem = 0` alongside `GameState = INCHARACTERS` and then sets it to 0 again on the next line. The game-over check casts `animation` to `CoreAnimation` before the `instanceof GameOver` test. The cast adds nothing to the type test, so a plain `animation instanceof GameOver` means the same thing. The cast on the `renderPostLight` call just above does real work, so I'll keep it.

Each edit only removes a duplicate statement or a no-op cast, so behaviour should be identical. Nothing else needs to change. There's no new logic for a test to cover beyond confirming that selection, character-screen entry and the game-over summary behave as before.